HomeActivity no longer builds against the rest of the app. Several of its references are out of date: the analytics tracker and the trackEvent helper now live in other packages. A few preference lookups, the included layout binding and the Flutter engine readiness check use call forms that no longer compile. Separately, when career services are disabled, the upskill tab should open the home screen for "upskill", not an articles list. The activity needs to compile again and behave as intended, so the home screen, the push primer and the Flutter launch keep working.

Right now HomeActivity imports AnalyticsTracker from a tracking package and trackEvent from an analytics package. Those homes have moved: the tracker now sits under app.startup, next to Logger, and trackEvent under app.calratro, next to FlutterEngineHolder. The fix for those is just to point the imports at the new packages. Call sites stay as they are, since the names are unchanged.

The preference reads are the next problem. getStringWithDefault is called with named arguments key and value, and getLong is called with a named value argument, both for the push primer timestamp and for push_primer_visibility_duration. Named arguments only work when the callee's declared parameter names match, and when the callee is Kotlin. These methods probably either declare different names or are not Kotlin functions, so the named form fails. Passing the arguments by position keeps the same keys and defaults ("msuid" with an empty string, and 0L for both longs) and drops any dependence on parameter names. I leave the elvis fallback on configDays as it is. It only matters if getLong can return null.

The data binding assignment is the same kind of mismatch. binding.included.item = authManager assumes the included layout declares a variable called item. The generated setter it actually exposes is setViewModel, so I call that with authManager. Before relying on it, I want to check the included layout's variable type and confirm that authManager fits it. In the Flutter launch path, the readiness check calls engine.dartExecutor.k(), and it is unclear what that method is meant to be. The intent is to throw "Engine components not properly initialized" when the executor is not ready. isolateServiceId is a documented property on the Dart executor and is null until the isolate is up, so checking it for null keeps the guard meaningful. One edge case: isolateServiceId may stay null in builds where the VM service is off, which would make this check throw on a healthy engine. That needs a look on a release build.

The behaviour change is the upskill fallback. When careerServicesEnabled is not true, the tab currently builds ArticlesFragment.newInstance("upskill"). It should build HomeFragment.newInstance("upskill"). I keep the same argument and the existing flow where the navigator, tab name and callback update inside replaceFragment. I need to confirm that HomeFragment has a newInstance factory taking that string and that it extends BaseFragment. A null careerServicesEnabled still takes the fallback branch, because the condition compares against true.

Another file moves alongside this one: a new holder for deep link data. Any remaining references to the old packages elsewhere have to be updated too. A test should check three things: the upskill tab shows HomeFragment when career services are off and CareerServicesFragment when on; the push primer shows when the saved timestamp is 0; and a cached engine whose executor reports no isolate service id raises the initialization error.